In the live room, the gift banner that appears when someone sends a plain gift is drawn over the top bar. It hides the room's title and ID while it runs. Banners should run below the top bar so the room's identity stays visible during gift bursts.

Right now the fragment wires the gift effect with configGiftEffectFragment into binding.bigGiftView, and nothing offsets giftEffectContainer. Its banners are laid out from the top of their container and end up covering roomTopContainer, which holds the title and ID. The top bar's height can vary, for example with title length, insets or late layout, so a fixed margin in XML is fragile. I'll add a layout-change listener on roomTopContainer that sets giftEffectContainer.translationY to the bar's bottom. The banner then follows whatever the bar measures to. Translation avoids re-laying out the effect container on every change. It also leaves the big full-screen effects, which use bigGiftView, where they are.

The room page test should wait until the top container actually shows "星光夜谈" before sending gifts. That way the bar is measured before the first banner appears. After the plain rose gift, the test finds the "小夏 送给 阿宁" banner and compares on-screen positions. It asserts that the banner's top is at or below the bar's top plus its height. The existing check that the after-effect plane gift shows no banner text stays as it is.